The database accessors have names that don't say what they serve. `spendDetailDao()` handles participant rows, `spendDetailDao2()` handles the spend itself, and `spendDatabaseWrapper()` feeds settlements. Callers should be able to pick the right accessor from its name: `participantMemberDao()`, `spendDetailDao()`, `keeperMemberDao()`, `settleAcceptPayMemberDao()` and `settlementDao()`.

On IxsaVikDatabase, the abstract accessors are named after their DAO types, not their roles. The round-trip test shows the confusion. It inserts `ParticipantMember` rows through `spendDetailDao()` and the `SpendDetailEntity` through `spendDetailDao2()`. It also passes `spendDatabaseWrapper()` into the settlement transaction block. I am renaming the accessors by role and keeping the DAO types as they are, because renaming the types would spread much further. `AccountBookDao2` becomes `keeperMemberDao()`, probably because of what it serves, which I still need to confirm. `settlementAcceptPayMemberDao()` becomes `settleAcceptPayMemberDao()`, to match `insertSettleAcceptPayMember`.

The risky part is that the name `spendDetailDao()` is reused with a different return type, `SpendDetailDao2`. Any caller I miss would silently switch DAOs. Both types expose `insertSpendDetail`, so the compiler probably rejects the wrong argument type, but every call site still needs a check. The overrides in IxsaVikDatabase_Impl are renamed while the `_spendDetailDao`-style fields stay the same. The round-trip test should keep confirming that the spend, participants and settlement all come back through `getAllData`.